The error log in SideView_Service is tagged "EdgeActivity", so in logcat its failures look as if they came from another screen. A local layout-params variable is also misspelled "paras". Failures should be logged under the class's own name, and the variable should be spelled properly, so logs are easier to trace and the code reads cleanly.

In SideView_Service the catch block logs ee.toString() with the tag "EdgeActivity". That tag is probably left over from copying code between activities. Anyone filtering logcat for this screen misses these errors, or sends them to the wrong class. SidebarActivity has the same misleading tag, so I'm fixing it there too, under its own name. Tagging by class name is the lightest fix. A shared TAG constant would also work, but the other classes log with plain string literals, so I'll keep to that.

The layout method builds a RelativeLayout.LayoutParams named "paras". It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, sets a bottom margin, and assigns it to count_img. I'm renaming it to "params" everywhere it's used in that method. That doesn't change behaviour: the sizes, rules and margins stay exactly as they are. Nothing new needs testing beyond checking that it compiles and that an exception now logs under the right tag.